When I untick the analytics box in Settings and open Settings again, the box does not reliably stay the way I left it. On opening, the screen checks it against the analytics opt-out state. My choice should survive reopening, both when I turn analytics off and when I turn it back on.

Right now SettingsActivity calls GoogleAnalytics.getInstance(this).requestAppOptOut on every onCreate and hands the answer to a PrefOptOutListener. That listener then sets the checkbox and the enable_analytics preference to match. The activity queries the library directly, outside whatever owns the tracker. So the answer can probably be stale relative to the change just made through AnalyticsPrefChangeListener, and reopening can undo the user's choice. I want the question asked in one place, by AnalyticsManager, and only once it has a tracker. The activity should register the same PrefOptOutListener there through a setOptOutListener call. That drops the GoogleAnalytics import from the activity. I still need to check how AnalyticsManager handles a listener set before its tracker exists, and one replaced by a later Settings instance.

The tests should stop poking the library through its unclear method b and stop resetting it in tearDown. Instead, one test should untick the box, reopen Settings, and confirm that the box and the preference are both off. It should then tick the box, reopen again, and confirm both are on.